Callback code across the app is written against a Gson type whose name is unclear (`com.google.gson.o`), and some call sites use unclear accessor names too. Callbacks should use Gson's public `JsonObject` type and its normal accessors, so the code is readable and builds against the standard library.

Today the `JsonCallback` and `JsonStatusCallback` interfaces declare `onSuccess`, and `JsonStatusCallback.onError` also declares its `responseObject`, with the type `com.google.gson.o`. Every anonymous implementation has to match that signature. In `MainCourseActivity`, for example, the callback calls `data.toString()`, logs it and passes it to `showCourses`. One adapter also reads the message through `json.a("message").c()`. It is unclear what those names refer to, and they make the code hard to follow.

I plan to switch the interfaces to `JsonObject` and update every implementer in the same change. Renaming only some of the overrides would break them, because they would no longer match the interface. Callers that fully qualify `com.google.gson.o` probably need a `JsonObject` import instead. The `a`/`c` calls become `get(...).getAsString()`, and I should check that this really means the same thing. Other usages still need a search. The callback test should keep showing that success still reaches `onSuccess`.